The contact info binding, like the other binding base classes in this package, extends an unclearly named base h_2 and takes a component typed c_2. It also imports SlotItemBinding from a loose package named overlay. We want it to build against the real data binding library types, ViewDataBinding and DataBindingComponent, and to use the project's consolidated binding packages. Until then these classes cannot compile or link correctly alongside the rest of the migrated bindings.

ContactInfoBinding currently extends h_2 and takes its component as c_2. Both names are unclear, and the library's real classes are ViewDataBinding and DataBindingComponent. Its super call passes the root view, the local field count 2 and then the component, which is the argument order of the h_2 base. Its progress overlay type is imported from a package named overlay. Other binding bases in this package are moving to the real library types at the same time, and their slot, row and header bindings are moving under app.binding. So I need this file to import SlotItemBinding from app.binding.slot, or it will no longer resolve.

The switch is not just a rename. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to super(bindingComponent, rootRef, 2). The count must stay 2, because the comment ties it to local field ids 0 and 1, which the subclass observes and accepts in t0. I'm keeping this class's own constructor signature and field order as they are, so callers don't change. The comment still names t0, and whether the subclass callback keeps that name needs a separate look.

The viewModel field stays non-final and may be null. A test should inflate the concrete binding and check that it does not throw. It should also check that both inputs show null text while viewModel is null, and that setting a view model and changing either observed field triggers a rebind.